The PDF viewer screen can crash when a document finishes loading after the fragment's view is already gone, for example when the user leaves quickly. It can also keep a stale view around after destruction. Loading a document late should do nothing instead of crashing.

Today `showDocument` is called from the document-loading side of `DocumentView`, probably asynchronously. It invalidates the options menu, builds a `PdfPagerAdapter` from the file path, and assigns it through `binding.pdfPager`. `binding` is probably a non-null accessor over `_binding`, so if the view has been destroyed it throws. The catch only handles `SecurityException`, so that failure escapes. Also, `onDestroyView` closes the adapter but never clears `_binding`, so the fragment holds on to destroyed views.

I'll read `_binding` into a local in `showDocument` right after invalidating the options menu and return early when it is null, before building the adapter. That way no adapter is created and left unclosed. A local is better than reading `binding` twice, because it is checked once and then used. In `onDestroyView` I'll set `_binding` to null after closing the adapter and before `super`, so the null check actually fires. A test should call `showDocument` after `onDestroyView` and expect no crash and no adapter assigned.